The observer class that serves several screens, picking a branch by class id, does not compile. The email/phone verification branches, the settings web page branch and the terms branch refer to members such as the loading overlay, the OTP view, the web view, the account use case and the terms text. But the screen binding and view model they reach are typed only as plain ViewBinding and ViewModel. Several success branches also lose the type of the loaded data. The observer should build again and behave as before on every screen. Other screens should still fail clearly.

Cases 2, 3 and the default case of SwitchObserver read the screen's binding from BaseBindingActivity.binding and its view model from a ViewModelLazy. Both are declared in Java with erased types, ViewBinding and ViewModel. The case bodies then name `loading`, `verifyView`, `webView`, `userUseCase`, call `showLoading()` on the OTP entry and read `text` on a TncLocalization. None of those exist on the static types, so the file fails to compile. The success branches also match `is Result.Success<*>`. The star projection probably throws away the element type the subject already carries, so `it.data` no longer reads as the region list, the KBLI list or the terms content. `submitList(it.data)` and `it.data.content` then stop resolving.

One fix is to cast inline at every use site in the cases. That spreads casts through long branch bodies and makes them harder to read. The other is to make the Java base classes generic, which reaches far beyond this observer. I prefer small private extension properties at the bottom of the file. They give the erased types exactly the members the cases already name, so the case bodies stay as they are. `ViewBinding.loading` and `ViewBinding.verifyView` switch on VerifyEditEmailBinding and VerifyEditPhoneBinding and return their `loading` (an ItemMenuGridBinding) and `otpView`. `ViewBinding.webView` casts to SettingWebViewBinding. `ViewModel.userUseCase` switches on EditEmailViewModel and EditPhoneViewModel and returns their AccountRepository. `OtpView.showLoading()` maps onto `clearError()`, since while the contact update runs the entry should show no earlier error. `TncLocalization.text` is the localization's `description`. For the success branches I drop the `<*>` and match `is Result.Success`, so the smart cast keeps the subject's data type.

The edge case is a binding or view model of some other screen reaching these readers. I don't want a silent null or a wrong view there. Each `when` falls through to a ClassCastException whose message names the actual class and the missing member. `webView` fails through the plain cast, which raises a ClassCastException on its own. Email and phone stay in step because the loading, OTP and use-case readers each cover both the email and the phone type.

The file needs new imports: ViewModel, ViewBinding, AccountRepository, ItemMenuGridBinding, VerifyEditPhoneBinding, VerifyEditEmailBinding, OtpView and the two edit view models. I still need to check that SettingWebViewBinding and TermsAndConditions are already imported. I also need to check that the edit view models expose `userUseCase` publicly, and that `clearError` exists on OtpView. The other screens' Java sources change alongside this, but nothing in this file depends on them beyond those members.

A test should pin down several things. Each reader must return the matching member for both the email and the phone binding and view model. An unrelated binding or view model must raise ClassCastException with its class name in the message. `showLoading()` must clear an existing OTP error. `text` must equal `description`. The success branches must hand the typed list to `KbliIndexAdapter.submitList` and pick the Indonesian text when the language is "id".